The generated view-binding classes (HomeActivity_ViewBinding among them) look up views and wire clicks through a project-local helper package, app.core, instead of ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. The helper method names are not even consistent: some bindings call findView/findViewAsType and others call findRequiredView/findRequiredViewAsType. I want every binding to use ButterKnife's standard runtime support for view lookup, casting and click handling. That keeps the bindings consistent with the library they belong to and makes it obvious when a required view is missing.

Right now HomeActivity_ViewBinding resolves its nine fields, including viewPager, tabLayout, drawerLayout, mainView and mIvDrawerTop, through ViewFinder.findViewAsType and ViewFinder.findView. It resolves tv_permission_center once with findView and then casts it with ViewFinder.castView to a TextView. The same view and four others (tv_rate_us, tv_term_of_service, tv_privacy, tv_contact_us) get an anonymous ClickCallback. Each callback overrides doClick(View) and forwards to target.onViewClicked(p0), and each view is kept in a field such as viewRateUs. Other bindings, for example AppListFragment_ViewBinding and SecurityEndActivity_ViewBinding, call ViewFinder.findRequiredView and findRequiredViewAsType instead. So the local helper exposes two sets of names for what is probably the same job.

The root issue is that these classes already depend on ButterKnife, since they implement butterknife.Unbinder. Yet they route the core work through app.core, which duplicates what the library already offers. I plan to swap in butterknife.internal.Utils for lookup and casting and butterknife.internal.DebouncingOnClickListener for clicks. Both are part of the same runtime the bindings already link against. I will map every lookup to the required variant: findView becomes Utils.findRequiredView and findViewAsType becomes Utils.findRequiredViewAsType. Every field here is used unconditionally, and the clickable views have setOnClickListener called on them right away, so treating them as optional would gain nothing.

I considered two other approaches. One is to keep app.core and just unify its method names. The other is to drop helpers entirely and use findViewById with plain casts. The first keeps a parallel copy of library code alive. The second throws away the descriptive strings such as "field 'svPermissionCenter' and method 'onViewClicked'". The library's required lookups probably use those strings to explain a missing or mistyped view. Using the library helpers keeps those strings meaningful without extra code.

On the edge cases, the doClick(View) override has the same shape in both listener types, so the bodies that call target.onViewClicked(p0) or target.onViewClicked() stay as they are. One behavioural point needs checking. The library listener is probably debounced, so rapid repeat taps may be dropped. I am not sure whether ClickCallback did the same, and I should look at it so I do not silently change tap handling. The combined lookup for tv_permission_center must keep its pattern of one findRequiredView followed by castView, so the field and the listener refer to the same view. Every layout that HomeActivity inflates must really contain each id. If one does not, binding now fails early, where before it may have stayed silent.

The same substitution has to happen in every _ViewBinding class. That covers MainFragment, AppListFragment, SecurityEndActivity, AppDetailDialog and any others. Each one needs its app.core imports replaced with the two butterknife.internal imports. After that I need to search for any remaining users of app.core.ClickCallback and ViewFinder before deciding whether that package can go. I also need to confirm that the build's ButterKnife dependency includes the internal runtime classes.

A test should inflate the home layout and construct the binding, then assert that every field is non-null and has the expected type. It should then perform a click on each of the five views and verify that onViewClicked receives that exact view. Another case should bind against a layout missing one id and check that the failure names the field description. Finally, the unbind path still needs a look, to confirm it clears the listeners on the stored views such as viewPermissionCenter and viewContactUs.